The client category forms screen crashes on open when no salon logo is stored. Its "close this screen" broadcast listener also stays registered after the screen is gone, keeping dead screens alive. It should open cleanly without a logo and release the listener when destroyed.

Right now the screen asks Picasso to load `sps.getString("logo", "")`. When no logo is saved, that passes an empty string. As I understand Picasso, it rejects an empty path but treats a null path as "load nothing". So defaulting to null should stop the crash and just leave the logo view empty. A logo stored as an actual empty string would still fail, and that case needs a look. The sibling list screens use the same call, so they get the same fix.

The receiver that calls `finish()` is registered through `LocalBroadcastManager` and never unregistered. Every destroyed instance therefore stays referenced and keeps reacting to the broadcast. I could add an `onDestroy` with a field for each screen. A shared `Globals.registerReceiverUntilDestroy` helper covers all the list screens at once instead. A test should open this screen with no logo, and check that after the screen is destroyed the broadcast no longer reaches it.